The SAX parser wrapper and the XML reader carry casts that do nothing: reader calls go through a concrete-class cast, and cursor strings and labels get cast to String. They clutter the code and raise redundant-cast warnings. Remove them without changing any parsing behaviour.

In BdXMLSAXParser, both the namespace-awareness check and setProperty cast getXMLReader() to BdXMLReader before calling getFeature or setProperty. Both methods are part of the org.xml.sax.XMLReader interface, so the cast adds nothing. The only way it could matter is by throwing ClassCastException if some other reader came back. Without it, the calls go through the interface, and the SAXException handling in the namespace check (an unrecognized or unsupported feature counts as not namespace aware) stays as it is. I keep the comment about the feature coming from the reader rather than the factory.

BdXMLReader has the same noise. The results of getAttributeString and getLabel on the cursor are cast to String, which is probably already their declared return type, so those casts go too. I need to confirm those signatures before relying on it. A test should pin down that the namespace check returns the reader's feature value and treats a failing feature lookup as not namespace aware. It should also check that setProperty still reaches the reader.